The view-state classes for the splash screen and its siblings are hard to read. Constructor and copy parameters have meaningless names such as singleUseValue, singleUseValue2 and i2, and the javadoc on copy$default talks about "i2" instead of something a reader can recognise. Anyone working on splash navigation (loader, home screen, force update, language selection) has to count argument positions to know which value goes where. Each parameter and local should carry the name of the field it feeds or comes from, and the comments should refer to those names. Behaviour must stay exactly the same.

SplashViewState has four fields: showLoader, goToHomeScreen, showForceUpdate and goToSelectLanguageScreen. Its full constructor assigns them from parameters called singleUseValue through singleUseValue4, so the only link between a parameter and its field is its position. The mask constructor takes four raw SingleUseValue arguments plus an int i2. It computes i2 & 1, & 2, & 4 and & 8 into i3 to i6, never reads them, and sets every field to null. copy$default keeps the old field for each set bit of i2 and otherwise takes the matching argument. Its locals are named singleUseValue5 to singleUseValue8, and the number that goes with goToSelectLanguageScreen, 5, does not match its position (fourth), which invites mistakes.

The fix is a rename and nothing more. Each parameter gets the name of its field. The int becomes mask. The unused bit locals become showLoaderDefault and the other …Default names. The results in copy$default become newShowLoader, newGoToHomeScreen, newShowForceUpdate and newGoToSelectLanguageScreen. In hashCode I only rename the one bare int i2, to goToSelectLanguageScreenHash, since that is the one name that tells a reader nothing. The singleUseValue locals there at least sit beside the field they read, so I leave them, which keeps the edit small. I update the javadoc to say "mask" and keep its example as it is: mask = 14 replaces only showLoader.

I could also delete the dead bit computations, or make the mask constructor honour its arguments. I don't. That would change what the class is visibly shaped like, and the comment openly says all four fields are set to null. Renaming those locals to …Default makes their intent readable without touching behaviour. The sibling classes get the same naming, so the convention is the same everywhere. LanguageSelectorViewState gets goToHomeScreen and mask. LanguageChooserViewState gets performLanguageChange. In ToolbarViewState, $mask becomes mask.

Shadowing needs care. Once a parameter is called showLoader, the full constructor must write this.showLoader = showLoader, and it does. In copy$default the fields are read through splashViewState.showLoader, not a bare name, so a parameter named showLoader cannot be mistaken for the field. The copy locals carry the "new" prefix so they don't clash with the parameters. The raw-typed and generic parameters stay exactly as they were, because changing those types could alter which overload a call resolves to. The order of the ternaries and the if/else for the fourth bit also stays the same.

Callers pass arguments by position, so renaming parameters changes nothing for them. Still, I should probably search for any reflection or documentation that names i2 or singleUseValue before I'm done. equals and toString appear to be left alone here. I should check toString, since it likely prints field names rather than parameter names.

Tests should lock in behaviour, not names. The four-argument constructor should store each argument in its own field, checking that showLoader and goToSelectLanguageScreen are not swapped. The mask constructor should leave all fields null whatever is passed. copy$default with mask 14 should replace only showLoader; with mask 0 it should take all four new arguments; with mask 15 it should return a value equal to the original. hashCode should stay consistent with equals, including when goToSelectLanguageScreen is null.